The admin "reload" command says "Config reloaded." but never re-reads anything from disk, so edits to the config or settings files are ignored until a restart. Also, the warzone admin subcommand only responds to the misspelling "watrzone", so admins typing "warzone" get nothing.

Today the reload branch calls plugin.getConfig() and plugin.getSettings() and throws both results away. getConfig() only hands back the config already held in memory and does not reread the file. getSettings() is probably the same kind of getter, but I still need to check it. Either way, the confirmation message is a lie. The fix is to call plugin.reloadConfig() and a matching plugin.reloadSettings(). I need to make sure that reloadSettings() exists on the plugin class and re-reads the settings file the same way.

The warzone branch matches on the literal "watrzone". I'll correct the string to "warzone". That breaks anyone who learned the typo, but the typo was never intended. The plugin.yml usage text probably needs a look too. A test should edit both files on disk, run reload, and check that the new values are picked up. It should also check that "warzone" now reaches the claim branch.